The task screen implements many methods, such as countdown updates, titles, guidelines, legal terms, cheat sheets, option selection and the media alert, that the TaskView interface does not declare. A presenter holding only a TaskView cannot call them. They should all be part of the view contract so presenters can drive the screen through the interface alone.

TaskView currently declares things like showRecordingState and showSegment. The screen behind it has a wider set of members that exist only on the concrete class: updateCountdown, showTitle, showTask, showGuidelines, option selected and cleared callbacks, showLegalTerms, showCheatSheet, showTranscription, showSearching, refreshMenu, showPlayFullMediaAlert and onLoadingDismissed. So a presenter typed against TaskView can't reach them without a cast. I'll declare them as abstract members, with signatures copied from what the screen already declares, so its existing methods satisfy the interface. TasksView, Scene, BadgeTasksView and QuizView are getting the same treatment.

Default methods that delegate to existing members fit only where an old member has a different name for the same action. Here nothing does, so every addition is abstract. The file probably needs List, Guideline and LegalTerms imports, which is worth checking. Any other class implementing TaskView, including test fakes, must now implement these members or it won't compile. A compile check plus a presenter test using a mock TaskView should cover it.